The products remote API implementation has drifted from the interface it implements and from the libraries it uses, so it no longer fits the rest of the module. Activation is declared as returning nothing, although callers need the validated next steps. The store products call is typed as a list of URLs instead of store products. The client error range is checked with unclear status helpers. The class should again satisfy the current certificate activation API: an optional certificate code, activation results on success, and store products from the status call. Its existing failure and cancellation behaviour should stay as it is.

Right now the class overrides activateCertificate and getStoreProducts, but the interface declares activate, which takes a nullable CertificateCode and returns Either of ActivationFailure.ActivationError or a list of ActivationResult, and getStatus. getStatus has no return type yet, so I am giving it one: Either of ActivationFailure or a list of StoreProduct. The implementation also still uses an older helper layer. It imports left and right from a functional package, calls mapper objects (ActivationMapper.toActivationRequest, ActivationMapper.validateNextSteps, ProductMapper.mapProducts), reads URLs through get(), logs through logError, and bounds the error range with HttpStatusCode.d() and o(). It is unclear what those two helpers mean.

The mappers are now extension functions. toActivationRequest is called on the certificate code, validateNextSteps is an infix extension on CertificateActivationResponseData, and mapProducts is called on the product list. Url2 becomes an import alias for app.validation.Url, and its value is read through value. left and right come from arrow.core, since the class already uses arrow's Either everywhere else. I am keeping the alias instead of renaming every use, because the URL provider and the certificate mapping code alias it the same way. That keeps the change limited to types and call sites.

I am keeping the overall shape the same. The URL lookup turns any provider error into Unspecified. The request runs inside runCatching, and cancellation is rethrown right after it, because runCatching catches CancellationException too. A response whose next steps fail validation against isUrlValid still comes back as Unspecified. In activate, the intermediate Either types narrow to ActivationFailure.ActivationError so that the result matches the interface. onCertificateFailure narrows the same way. That only compiles if Unspecified is an ActivationError, so I still need to check the sealed hierarchy. handleNetworkError stays typed to the broader ActivationFailure, and getStatus still uses it. Every failure in getStatus still collapses to Unspecified.

For the status range I am writing it as HttpStatusCode.BadRequest.value until HttpStatusCode.InternalServerError.value. The lower bound is inclusive and the upper bound is exclusive, so only 4xx responses produce BadRequest with the error message and status code. Everything else is Unspecified. Named constants make that intent readable, where the opaque helpers did not. Logging switches to networkErrorLogger.log, and I should confirm the logger still has nothing else to migrate.

The nullable certificate code is an edge case. With certificateCode?.toActivationRequest(), a null code sends a null body, not a rejected call. That matches the interface signature, but it is worth checking how the serializer handles a null body. The comments on fetchCategories and the class still say activateCertificate. They are wording only, but they now describe a method name that no longer exists. ApiUrlProviderImpl's fetch methods are no longer suspend and now return EnvironmentUrlProvider.UrlResult on the left. The when-expressions here only match Right and Left, so they still work. GetStoreProductsUseCaseImpl now relies on getStatus having a concrete return type.

Tests should pin down several things. A 4xx failure maps to BadRequest carrying the message and code. A 500 and any non-HTTP exception map to Unspecified. A URL provider error gives Unspecified for both calls. A next step with an invalid URL fails activation as Unspecified, while unknown steps are skipped. Cancellation propagates and is not logged as a failure. getStatus returns mapped StoreProducts, an empty list stays a Right, and a mapping failure comes back as Unspecified.